Two battle interactions are wrong today. A Pokémon with Corrosion cannot poison or badly poison Poison and Steel types, because any status applied through the general status path is rejected for them. Powder and spore moves are not turned away up front by Safety Goggles, Overcoat or a Grass-type target. Both should follow the main-series games so battles play out as players expect.

Right now `addStatus` returns false whenever the target is fainted, already has the status type, or `status.isImmune(this)` is true. Poison immunity for Poison and Steel types therefore wins over Corrosion on every route that goes through `addStatus`. The `poison` and `poisonBadly` helpers get a Corrosion check that skips immunity, so `addStatus` needs the same one. Otherwise it would reject the status after the helper has let it through. I keep the exception narrow. It applies only when the status type is Poison or PoisonBadly and the user corrodes, and it relaxes only the immunity clause, because && binds tighter than ||. Fainted targets and duplicate statuses still fail, and other immunities such as burn or paralysis are untouched. The null check inside the corrosion helper covers callers that pass no user.

For powders, the attack path already rejects moves the target's ability disallows. I add a check right after that for moves whose flags mark them as powder. Safety Goggles fails the move with its own held-item message. Overcoat and Grass type both show the no-effect message, but Overcoat fails the move while Grass is reported as immune. Goggles and Overcoat are tested before Grass, matching the reordering in Powder's own effect. Move data still needs a look to confirm the flag is actually set on the right moves. Tests should cover Corrosion Toxic on a Steel target, Corrosion still failing against a target that is already poisoned, and Spore against a Grass target with and without Goggles.